The maintenance-early banner takes its background, text and close-icon colours from fixed app-wide values. It ignores the palette that PatientTheme provides, so it can look wrong under a non-default theme such as a dark palette. The banner should use the colours of the theme in effect, the same way other screens are being moved to, so that it matches its surroundings.

Today BannerContent reads AppColors.bannerBackground, AppColors.onBanner (used for both the title and the message) and AppColors.onBannerIcon as static members. AppColors is becoming a class that PatientTheme builds from the theme's colour resources and provides through LocalAppColors. Its defaults are the light palette, used when nothing is provided. Static reads would never see the provided instance, so every banner colour needs to go through the composition.

I'll read each colour through AppColors.current. CancelConversationDialog, Header and VaccinationsContent are being moved to the same form. Consuming LocalAppColors directly in each place would also work, but a single access form is easier to follow. Outside a PatientTheme the banner falls back to the light defaults, which I think is acceptable for previews. I still need to check that bannerBackground, onBanner and onBannerIcon exist among the named colours in the class body. AppTypography and AppMargins stay as static reads. A test should render BannerContent under a theme with a distinct palette and check that the background, the text colour of both texts and the icon tint come from that palette.